The adapters for GetTournamentMatchesTabFiltersDataQuery still refer to nested types by their old prefixed names, such as TournamentFootball and TournamentStat. The query's nested types are now named Football, Stat and Data, so the adapter sources no longer line up with the generated model. The adapters should reference the current names so the network module compiles again.

This adapter wraps the single required football object inside the stat object and hands the inner object to StatTournamentAdapter8. It imports GetTournamentMatchesTabFiltersDataQuery.TournamentFootball and GetTournamentMatchesTabFiltersDataQuery.TournamentStat. The query model now exposes these types as Football and Stat, and probably the prefixed names no longer exist. StatTournamentAdapter8 already produces a Football, and StatAdapter20 now holds a Stat.

I'm only pointing the imports at the new names. Type aliases would also compile, but they would keep two names alive for one type. The file's references use the short imported names, so probably only the import lines need to change. I still need to check whether the KDoc's mention of TournamentStat should be updated as well. The parsing behaviour stays the same: a missing football still fails through missingField. The real test is that the module compiles, along with a round trip of a stat object holding football.